When there are unsaved changes and I choose File > Exit in the Logical View Editor, a "save changes?" prompt appears. If I dismiss that prompt with Escape (or close it) instead of clicking a button, the editor does not reliably stay open. Escape should behave exactly like Cancel: keep the window showing with my edits untouched.

The message dialog holds the user's choice in the protected field m_option, which starts with no initial value, so it defaults to 0. Each button probably sets m_option before the dialog closes. An Escape key or a window close sets nothing, so the caller reads 0. Whatever 0 maps to in the exit handler decides the outcome, and it is not guaranteed to mean "stay". The simplest fix is to initialise m_option to CANCEL_OPTION. Any way of closing the dialog that skips the buttons then reports Cancel. That is cleaner than adding a separate Escape key binding or a window listener in every caller. Other places that use this dialog should still be checked, to confirm that a default of Cancel is the right meaning for them too.

The existing test J23 already covers Cancel, No and Yes. After the Cancel step, I plan to add a step that opens Exit again and sends VK_ESCAPE to the first component of the "Logical View Editor" dialog. The test then asserts that the frame is still showing before it continues with the No path. The test's doc comment also needs to mention Escape.